The purpose-screen navigation coroutine, like several neighbouring classes, is hard to read because it relies on opaque helpers: a unit value called l_2.a, equality and missing-property checks under a slider package's a_2 class, and a d1.a_2 navigation action. A reader cannot tell what these do without digging. The code should read in the standard Kotlin and AndroidX vocabulary, so the unit result, the equality checks, the uninitialized-navigator error and the navigation action are plain at a glance. Behaviour must stay exactly as it is: same routing, same return value, same failure when the navigator is unset.

Today `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` with `l_2.a` and returns that value, and the doc comment says the result is always `l_2.a`. The body sends India goods payments to the invoice details screen: when the country code equals "IN" and `purpose` equals the "paying_for_goods" lookup, it navigates with a `d1.a_2` built from `R.id.action_PurposeFragment_to_InvoiceDetailFragment`, popping at `R.id.purposeFragment`. Otherwise it calls `navigateNext`. Both paths first check `selectPayoutMethodNavigator` and call `a_2.J` with the property name, then `throw null`, if it was never set.

None of this is wrong, but nothing in the names says what it does. From how they are used, `a_2.c` is probably a null-tolerant equality check, `a_2.J` probably raises an uninitialized-property error, `l_2.a` is the unit value, and `d1.a_2` is probably a plain action-id navigation direction. I want to use the names everyone knows: `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.navigation.ActionOnlyNavDirections`. I keep the routing, the `throw null` after the throwing call, the pop target and the trailing 4 argument to `NavigationHelper.navigate` as they are. I'm not reshaping the duplicated navigator check into one lookup. This pass only renames things, and folding that check would mix a behaviour-adjacent edit into it.

This cannot be done in one file alone. The unit type is shared, so anything that casts or emits it has to switch together. For example, the payment-option observer casts its incoming value to the unit type, so its producers and the consumer interface must agree, or the cast fails at runtime. The imports change from `jo.l_2` to `kotlin.Unit`. Other classes using `a_2.o`/`a_2.n` for parameter and expression null checks should move to `checkNotNullParameter`/`checkNotNullExpressionValue` at the same time. Before dropping the old helpers, I still need to check that nothing else references them.

Tests should pin the behaviour. `invoke` returns `Unit.INSTANCE`. Country "IN" with the goods purpose reaches the invoice-detail action with `R.id.purposeFragment`. Any other country or purpose calls `navigateNext`. A null country code takes the `navigateNext` path. An unset navigator throws on either path instead of navigating.